The account-security popup works, but its code is hard to follow. The button that opens the area list is named as if it cleared the phone number. The button that really clears it is called `c`. The send-code button is named after account registration. The clear button for the code field is named after a password. Containers carry numbered names such as `layout1`, `layout6` and `q2`. Area selection needs a static helper that takes the popup as an argument. Readers keep misreading which widget does what. I want clearer, conventional names and a simpler selection call, with no change in behaviour.

The popup builds its whole layout by hand in one long method, and the local names there fight against what the widgets do. `clearPhone` is a Button with the `game_sdk_countrylist` background and a `ShowAreaListClickListener`, so it opens the area list. The real clear button for the phone field is `c`, made through `createIconButton` with a `ClearPhoneClickListener` and passed to `PhoneTextWatcher`. In the code row, `clearPwd` clears the verification code, and `registerAccount` is the "获取验证码" button wired to `SendCodeClickListener`. The containers are `layout1`, `layout2`, `layout6` and `q2`, with params called `phoneParams2`, `phoneParams3` and `layoutParams1` through `layoutParams3`. Inside `createIconButton` the result is `clearUserName` and the params are `jLayoutParams`, although the helper makes generic icon buttons. None of these names is wrong for the compiler, but each one sends a reader to the wrong widget.

I will rename by role. The area button and its params become `areaListButton` and `areaListButtonParams`. The clear buttons become `clearPhoneButton` and `clearCodeButton`. The boxes that hold an input and its clear button become `phoneBox` and `codeBox`. The code field's params become `codeInputParams`. The send-code container and button become `sendCodeRow` and `sendCodeButton`. The vertical wrapper for both rows becomes `inputs`. The adapter `aa` becomes `adapter`. In `createIconButton` I will use `button` and `params`. The method `SendCheckCode` breaks Java naming by starting with a capital. It is private and called from two branches of the send-code click path, so renaming it to `sendCheckCode` only touches this file.

Area selection now goes through a static `selectArea(popup, position)` that only calls the private `applyArea`. The message handler, in its 2018 case, calls the static method with the popup it already holds. I could keep the static wrapper and rename only the private method, but that keeps a layer that adds nothing. Instead I will make the method itself an instance method named `selectArea`, non-private so the handler can reach it. I will mark it `final` because the class is public and not final, and this method is called from outside the popup, not meant as an override point. The handler changes to `popup.selectArea(msg.obj.toString())`. Any other caller of the static form needs a look before I remove it.

One non-rename fix goes with this. `areaListView.setCacheColorHint(0)` passes a bare zero, and that hides the intent. `Color.TRANSPARENT` is the same value and states the purpose, so rendering does not change.

The edge cases stay as they are. The Javadoc on area selection says a non-numeric position, or an index past either list, throws. The body still calls `Integer.parseInt` and indexes `areaNames` and `areaCodes`, so that contract is kept word for word. The 60-second resend check, the `lastCodeSentTime` updates and the `codeSending` guard in the code-sending method are untouched apart from the method name. The null-or-empty check before setting the adapter also stays. I must not swap any listener or watcher while renaming. `PhoneTextWatcher` must still get the phone clear button and `CodeTextWatcher` the code clear button, and each box must still add its input before its clear button.

A test should pin behaviour, not names. Sending message 2018 with a valid index should fill the area name and code from the matching list entries and hide the area list. A bad index or non-numeric string should still throw. Typing in each field should still toggle its own clear button, and tapping the area button should still open the list. These checks would catch a listener wired to the wrong widget during the renames.